Two things go wrong in the DP editor (and the same sticker problem appears in the frame editor). When a photo is taken with the camera, the filters and other edits do not work on that photo. They keep using whatever image was loaded before, so choosing a filter can bring the old picture back. Also, when another sticker category is opened, the love category's close button stays on screen next to the new category. The camera photo should be the picture every filter starts from. Opening any sticker category should hide everything that belongs to the love category.

The photo-picking path in the DP editor decodes the chosen file into the `decodeFile` field, shows it in `camera_image` and attaches a multi-touch listener. The camera path is different. For request code 1888 with result -1, it takes the small "data" bitmap from the result extras and passes it straight to `camera_image.setImageBitmap`. It never stores that bitmap in `decodeFile`. Anything that later reads `decodeFile` as the clean source therefore still holds the previously picked image, or null if nothing was picked. That most likely includes the filter list callback and possibly brightness. The visible symptom is that a filter applied after taking a camera photo works on, or swaps in, the wrong picture.

The fix I want is to make the camera bitmap the source, the same way the picker path does: assign it to `decodeFile` first and then display it. The other option would be to have the filter code read back whatever drawable the view currently shows. I am not doing that. After one filter the view holds a filtered bitmap, so a second filter would stack on the first, and "no filter" could never restore the original. Keeping one untouched source in `decodeFile` gives the behaviour I want. Filters replace each other instead of stacking, and the first entry gives the original back. The camera result path still assumes the intent and its extras are present, and I am leaving that as it is. The comment already notes that only the small thumbnail comes back, because no output URI is passed.

The sticker panels have a separate bug. Each category's click handler hides the other categories' recyclers and close buttons. In every handler I can see, `stickerloverecycler.setVisibility(View.GONE)` appears twice in a row. The love entry that should sit in the close button's place is missing, so `stickerloveclose` stays visible when the user switches from love to wishes, funny, mask or the other categories. The second call should be `stickerloveclose`, which is what every other category already does with its own recycler and close pair. The same duplicated line shows up in the frame editor's handlers, so both activities need the same change. I will also check any remaining category handlers for the same pattern.

The DP and frame editors now import `MultiTouchListener` from the videomaker package instead of `MultiTouchListner` from the multitouch package. The change here only touches the import and the construction at the decode site. The class itself lives elsewhere, and I still need to confirm that it moves the view the way the test expects, through the image matrix. `TouchImageView` still comes from the multitouch package, so that package is not going away entirely.

There are a few edge cases to keep in mind. If the camera returns no data bitmap, `decodeFile` becomes null, and any null check in the filter path should then behave as if there were no image. The camera path still does not attach the touch listener, unlike the picker path. I am leaving that alone here, but whether the camera photo can be dragged depends on it, so it needs a look.

A test should pin down several behaviours. First, after a photo is shown and dragged, applying the same filter twice gives the filtered pixel once, not twice. Second, filtering leaves the dragged image matrix unchanged. Third, choosing the first filter gives back a bitmap equal to the original. For stickers, opening each category should leave the love close button gone in both editors.